In the profile detail screen, the local variable holding the member level is named `userType` even though it comes from `getUserGrade()`. That misleads readers into thinking it is an account type. It should be named for what it holds, in both places the level label is set.

In MyDetailActivity the member level label is filled in two places: once from the cached `userInfo` when the screen is set up, and again from the `user` object returned after a later fetch. Both read `getUserGrade()` into a local called `userType`, then map "1" to 慧粉, "2" to VIP, and anything else to 分享家. The behaviour is fine, but the name suggests a user-type field that this code never reads. Anyone working on grades or types later could easily mix the two up.

I'll rename the local to `userGrade` in both blocks and leave the comparisons and label strings exactly as they are. Both variables are block-scoped locals, so nothing outside these blocks depends on the name. Pulling the mapping into a shared helper would remove the duplication, but that is a separate change from this naming fix. Since behaviour is unchanged, no new test is needed, though a quick check that both paths still show the right label does no harm.